The wallet info screen no longer builds against the project's current shared code. The wallet view model, the analytics event helper, the dp-to-pixel helper and the keyboard helpers all have different shapes from what this fragment expects, and other wallet code depends on parts that are missing too. I want the screen to build again and behave as it does now: the amount field's text grows from 16dp to 22dp, the keyboard hides on pause, back and the passbook jump, and its analytics events keep all six attributes and their extra parameters.

The fragment gets wallet data by reading a `walletInfo` property on `walletInfoViewModel`. It then observes that LiveData and passes both the LiveData and each emitted `Resource` to the companion's `onWalletInfoResult`. It sizes the amount field `f` in pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, DeviceDetails.dpToPx(...))`: 16dp at setup and when the text is empty, 22dp when there is text or the field gains focus. It hides the keyboard with `context.hideKeyboardFrom(view)` and shows it with `context.focusAndShowKeyboard(editText)`. Its analytics call passes `objectId` through `objectId6`, `includeBranchTracking = false` and `extraParams`.

Each of these call sites is out of step with the helpers as they are now. The view model offers a `getWalletInfo()` function, not a property. `dpToPx` returns a whole number, probably an Int, while `setTextSize` needs a Float. The keyboard helpers take the context as their first argument and are not extensions on Context. The event helper's named parameters are `attr1` to `attr6` and `mixpanel`. `WalletTileAdapter` also has to switch from `metaData =` to `mixpanel =` for it, which fits that reading.

I could add extension shims or overloads with the old names so the fragment stays as it is. That would leave two shapes of each helper in the codebase and hide which one is real. Updating the call sites is smaller and matches what the rest of the wallet code is moving to. So I call `getWalletInfo()` and add `.toFloat()` to every `dpToPx` result. I call `hideKeyboardFrom(context, view)` and `focusAndShowKeyboard(context, editText)`. I map `attr1..attr6` in the same order and pass `extraParams` as `mixpanel`.

Some details need care. `includeBranchTracking = false` has no matching parameter, so I drop it. I still need to check what the helper does about branch tracking by default, so I don't quietly change event routing. The `.toFloat()` only widens the existing pixel value, so sizes stay the same and the unit stays `COMPLEX_UNIT_PX`. In `onTextChanged` both branches of the conditional need the conversion, otherwise the expression does not type as Float. The `liveData` parameter of `onWalletInfoResult` has to match what `getWalletInfo()` returns, a non-null `WalletInfoModel`. The emitted `Resource` keeps its nullable element type in the callback signature, and I need to confirm that the observe lambda still compiles with that pairing. The passbook path still clears focus on `e` before hiding the keyboard, and the focus handler still resizes `f` before showing it.

Other files have to change with this one. `PlaceOrderBody` needs mutable `amount` and `total` fields so the wallet can set the entered recharge amount on its order body. The binding's `o` view has to be typed as `ImageView`. The recharge tiles and navagrah plans start a payment screen, which needs to exist: for now it shows only the payment loading fragment and returns no result, so the caller sees an unpaid outcome. `WalletTileAdapter` needs its tint calls and event-helper argument names updated as well. A `MoreServiceAdapter` for the menu and settings service rows also has to exist for the wider build.

A test should check the text size of `f`: 16dp in pixels when empty and 22dp in pixels with text or on focus. It should check that `hideKeyboardFrom` runs on `onPause`, on back and before the passbook navigation. It should also check that the analytics call carries `attr1`–`attr6` in order, with the extra params under `mixpanel`.